When several map views exist, calling release on one of them leaves its controller, binder and projection alive unless it happens to be the last view, so those resources leak. Separately, below API 14 the GL thread is replaced on the very first attach, not only after a detach. Each view should free its own resources on release, and the thread should be replaced only on re-attach.

Right now release decrements the static sViewCount and tears down mapController (and the binder and projection after it) only when the count reaches zero. But mapController belongs to each instance, so every view except the last one released keeps its controller forever. I want release to key off this view's own state: tear down when mapController is non-null, and then null it. That also makes a second call to release harmless. I'm still decrementing sViewCount so the shared count stays meaningful, but it no longer decides the teardown. A test should create two views, release the first, and check that its controller is released while the second keeps working. Calling release twice must not throw.

The glThreadPatchNeeded flag starts true, so onAttachedToWindow below API 14 builds and starts a replacement GLThread by reflection even on the first attach. At that point the existing thread should still be usable, so the replacement is probably unneeded there. Starting the flag at false and relying on detach to set it means the patch runs only on re-attach. I still need to confirm that onDetachedFromWindow really sets the flag to true. A test on an old API level should check that the first attach keeps the original thread and that a detach followed by an attach swaps it once.